The test that loads a SAF agent's thresholds and saves a change in the edit session connects to its in-process JMX server anonymously. A real WebLogic admin connection always carries an authenticated user, and the edit-session save path probably now depends on knowing who the caller is. Without that identity the test no longer matches how the bean is used against a real server, and it may fail. The test should connect as a named administrative user, "weblogic", so the load-and-save path runs the way it does in production.

Right now the setup builds the connector server with `JMXConnectorServerFactory.newJMXConnectorServer(..., null, _mbs)`, and the test connects with `JMXConnectorFactory.connect(_server.getAddress())` without any environment map. Every remote call therefore runs with no Subject and no principal. The related changes in other files probably make the edit-session handling, possibly through `ConfigurationManager` or the model bean's save logic, read the caller's principal. An anonymous connection would then have no user to tie the edit lock or the change to. I still need to check exactly where the name is read.

The simplest route is to give the server a `JMXConnectorServer.AUTHENTICATOR` entry. I would write it as a lambda `JMXAuthenticator` that accepts any credentials and returns a read-only `Subject` whose only principal is a `JMXPrincipal` built from the first element of the `String[]` credentials. On the client side, the test passes `JMXConnector.CREDENTIALS` as `{ "weblogic", "pw" }`. I prefer this to the built-in password-file mechanism, which needs a password file on disk just to get one principal into the Subject. The password is never checked, and that is fine for an in-process test fixture. The new imports are `Collections`, `JMXAuthenticator`, `JMXConnector`, `JMXPrincipal` and `Subject`.

The authenticator casts the credentials straight to `String[]`. If a client connects without credentials, the cast or the array access fails and the connection is refused. So any other test in this class that opens a connection must now pass credentials too, and I still need to check for those. The Subject is built read-only with empty credential sets, which is enough for looking up the principal name. The test should go on asserting that the thresholds load and that the change lands in the edit session. Where the fixture allows, it should also assert that the session belongs to "weblogic".